The gift card payment-change tests open the payment row by looking up an internal view id and clicking its parent directly. This bypasses what a user actually sees. If the row layout changes, or the control becomes invisible or off screen, the tests can still pass. The tests should reach the row and the bank card the way a user would, by visible text and on-screen views.

Today the test waits until "BLIK" shows up in the order details. It then finds the view with R.id.payment_name and calls performClick on its parent. That assumes the clickable row is the immediate parent of the name view, and it skips any check that the row is visible or reachable. The same pattern appears in GiftCardChangePaymentActivityTest. Later, in the bank list, the test clicks R.id.bank_card even if the card is scrolled out of view.

For the payment row I'll use the shared tapText helper from the host test utilities on the details window's decor view, targeting "BLIK". I'll add a comment saying it's the payment's row. That way the test stops depending on view hierarchy and ids, and fails if the text isn't tappable. Exactly how tapText finds the clickable ancestor still needs a look. For the bank card, the id lookup can stay, but I'll assert isOnScreen before clicking. The rest of the flow depends on the click registering: the next started activity for result and then finishing the bank list. So a wrong target would show up there as a failure. The other test file needs the tapText import.